When the phone's time zone is not UTC, a text the seller sends in a chat carries the wrong time. Customers' messages arrive with UTC times, but our own outgoing message seems to be stamped with local wall-clock time marked as if it were UTC. In Moscow that puts it hours off in what the backend stores and relays. Sent messages should carry the real UTC moment, like every other message, while the chat screen keeps showing the local time the text was written.

This test class already covers the display side. One test changes the default `TimeZone`, opens chat "304" and checks that an incoming message shows "12:00". It restores the zone in a `finally`. Nothing yet checks what we publish when we send. The likely cause is that the outgoing `created_at` is built with a formatter that uses the device's default zone but writes a literal 'Z'. On a UTC test machine that looks correct, which is probably why it went unnoticed. I still need to find where the send path builds that timestamp, probably around `ChatActivity` or `WebSocketMessenger`, and make it format in UTC. The local-time rendering on screen must stay as it is.

The test has to run under a non-UTC default. I'll use "Europe/Moscow" because its offset is far from zero, and I'll restore the previous zone in `finally` the way the neighbouring test does. Flow: a customer says something in chat "305", I open it, type into `R.id.text` and click `R.id.send`. Then I wait until the list has two items, `chats.published` has two entries, and the newest row's `R.id.status` is `GONE`, so the send has actually gone out. The second published message's `created_at` gets parsed with an explicit UTC formatter in the same ISO shape with the 'Z' suffix.

The test pins down two things. First, the parsed instant is within 60_000 ms of `System.currentTimeMillis()`. A local time mislabelled as UTC would be three hours off and fail. Second, the `messageTime` on that row equals the instant formatted as `HH:mm` in the default zone, so fixing the wire format cannot quietly shift what the seller sees. Comparing against "now" rather than a fixed clock keeps the test independent of when it runs.